The interrupt screen no longer builds against the rest of the app. It still uses an old enum import, an injector from a different package, a window-flags helper, and a toolbar property where the base activity now expects a method. The screen should compile and be injected the way the other screens are. Its behaviour must not change: no toolbar, and the window's secure flag off only while the screen is visible.

InterruptActivity depends on several things that no longer match the project. It imports `app.empty.EmptyEnum`, `announcement.AppInjector` and `display.WindowFlags`. It overrides `toolbar` as a property, and it injects through `component(this).activityInjector()`. The other screens override `getToolbar(): Toolbar?`, use `app.di.AppInjector`, and seem to inject via `AppInjector.from(this).inject(this)`. The view model also refers to `EmptyEnum`, which now probably maps to `com.beldevel.interrupt.InterruptType`. I plan to import that type under the alias `EmptyEnum` in both files so the bodies that use it can stay as they are. I also plan to replace the `WindowFlags` calls with direct `window.clearFlags`/`addFlags` of `FLAG_SECURE`. That keeps the onStart/onStop pairing the comment describes without depending on a helper.

For injection, this screen has no fields of its own, so it only needs its `BaseActivity` fields filled, the feature manager and user preferences. A per-screen `inject` extension on `AppComponent` that delegates to the shared base helper matches what `MaintenanceActivity` and `WebViewActivity` do, and I prefer it to keeping a separate injector path for one screen. Tests should check three things: after onStart the flag is cleared, after onStop it is set again, and the base fields are populated once onCreate runs. `getToolbar()` should return null.